Several methods in the Compiler class assign a result to a local variable only to return it on the next line. This is noise that makes the parser harder to read. The goal is to clean these up so the methods return the value directly, with behaviour unchanged.

In Compiler, the for-statement parser stores the result of g.forStatement in rslt and returns it. The if-statement parser does the same with g.ifStatement and rval. getExpression declares val, assigns getQColon() to it and returns it. getErrors copies errors into rval before returning. None of these temporaries is read anywhere else or used for debugging, so each pair collapses into a single return. Other classes have the same pattern and are being tidied alongside this one: StackAndScope.getScopeSize, I.prettyPrint, and CodeGenerator.cons and its vectorizing path.

The change is purely mechanical. Evaluation order stays the same because the temporary is always the final step. getErrors still hands back the live list, so the comment about later compiles adding to it remains true, and I keep it. The existing compile tests should pass unchanged. No new test is needed beyond confirming that for, if, expression parsing and error reporting behave as before.